When a share image is too large, the shrink step crops it to its top-left corner instead of scaling it down. The shared thumbnail should show the whole picture at reduced size, so recipients see the full image rather than a cropped fragment.

The current code computes a ratio from the encoded length against maxLength, then calls Bitmap.createBitmap(src, 0, 0, width*ratio, height*ratio). That overload copies a sub-rectangle of the source starting at (0,0). So with ratio below 1 it returns only the top-left region at original pixel density, not a smaller version of the image. The size comes down, which is why it looked like it worked, but the content is wrong. The comment's own 256x256 to 128x128 example expects a downscale of the whole image.

The fix is Bitmap.createScaledBitmap with the same target width and height and filtering on, so the resize is smooth and not blocky. The ratio math and the later compression into the ByteArrayOutputStream stay as they are. If the scaled size casts to zero on very small or odd shapes, that would fail, but the ratio formula probably keeps dimensions positive. A test should check that the output has the expected dimensions and still holds the edge content of the source.